When the network misbehaves, the account screens should stay usable. Today a failed profile request wipes the saved user, so someone is quietly signed out just because the server hiccupped. I also want to be sure that if the recharge price list fails to load, tapping a pay button places no order and only asks the user to pick an amount. And if the auto-buy book list fails, its refresh spinner must stop and the user should see a "获取数据失败" message. Please fix the sign-out and cover all three cases with a test.

The profile fetch is handled by UserInfoCallback. Its onFailure calls AppPreferences.saveUserInfo with an empty string. That turns any network error on /app/usercenter/getuserinfo into a wipe of the stored profile. Login state probably comes from that stored profile, so opening ActivityUserCenter offline would sign the user out. The fix is to make onFailure do nothing. The last good profile stays saved, and the next successful fetch replaces it. I considered showing an error there instead, but a silent no-op is the smallest change that stops the damage.

The other two paths are about keeping the screens usable, not about losing data. In ActivityRechargeCenter, if /app/charge_v3/getchargelist fails, no amount is ever selected. The WeChat pay button should then toast "请选择充值金额" and must not call /app/usercenter/hftpay. In ActivityUserBookAutoCharge, if the page-0 request fails, the SwipeRefreshLayout with id activity_book_autocharge_layout_swipeLayout has to stop refreshing, and the user should get the "获取数据失败" toast. I still need to check whether each screen's failure callback already does these things, and fix the ones that don't.

I want one test, failedLoadsLeaveTheScreensUsable, in the rules test class. It signs in, then sets the stub server to fail the price list with a 500 and the other two endpoints with 0, which probably means a dropped connection. Using both kinds covers an HTTP error and a transport failure. The test first counts hftpay requests. It then taps WeChat pay, checks the toast, and checks that the count has not changed. Next it opens the user centre and the auto-buy screen and lets the pending calls finish. At the end it asserts three things: AppPreferences still reports logged in, the swipe layout has stopped refreshing, and the latest toast is "获取数据失败".

One ordering detail matters for that last check. The auto-buy screen opens after the user centre, so its failure toast is the newest one. That makes asserting on the latest toast reliable. It also means that if the user centre ever starts showing its own failure toast, this assertion will need to change. Alongside this, the login test in the jobs test class will gain a check that PushClient is subscribed to the user's id. The task test will gain a check that tapping an already-claimed task sends no second /app/usertask/getrewards request.